The toolbar-backed action bar does not work with the stock AndroidX appcompat and core libraries. It refers to menu, toolbar-wrapper and view-posting types and methods by short, unclear names that those libraries do not offer. It also drops every toolbar menu item click, so choosing an options item from the toolbar never reaches the activity's item-selected handling. I want it built on the libraries' public API and a toolbar item click routed to the window callback. The options menu should still build, open, close and show the window title as before.

Today the class works against types it knows only as e_2, i_2, o0_2 and u_2, plus a view-posting helper in ViewSupport/ViewAnimation. The constructor wraps the toolbar in o0_2, then casts back to it to poke a field `l` for the window callback. It reads a flag `h` to decide whether to push the window title through `y(title)`. Nearly every other call goes through single-letter methods: `c`, `j`, `r`, `m`, `g`, `f`, `o`, `q`, `p`, `b` and `i`. None of these match anything in androidx.appcompat, so the class cannot compile against the real library. Worse, the Toolbar.f_2 click listener just returns false. That means a menu item tapped in the toolbar is never handed to the activity.

The fix I want is to rewrite the class in appcompat's own vocabulary. The field becomes a DecorToolbar backed by a ToolbarWidgetWrapper, and the menu type becomes MenuBuilder with its Callback. The close callback becomes MenuPresenter.Callback and the click listener becomes Toolbar.OnMenuItemClickListener. Each opaque call maps to the matching wrapper method by how it is used. `j` attaches the two callbacks, so it is setMenuCallbacks, and `r` returns the menu, so it is getMenu. `m` is the view group that posts the rebuild, and `q`/`p` read and write display options. `o` guards collapseActionView, so it is hasExpandedActionView. `b` picks between closing and opening in the panel callback, so it is isOverflowMenuShowing. `i` runs on close, so it is dismissPopupMenus. The callbacks get their real names too: onMenuItemSelected, onMenuModeChange and onOpenSubMenu. Rather than keep the casts and field pokes, I use setWindowCallback and setWindowTitle. The wrapper's setWindowTitle probably applies the title only when the toolbar has none of its own, which is what the `h` check did, so I record that in a comment.

For posting the rebuild I drop ViewSupport and its animations map, which the method read into a local and never used. I call ViewCompat.postOnAnimation directly, the core library's own way to run on the next animation frame. The pending runnable is still removed first, so at most one rebuild stays queued, and cancelMenuUpdate still just removes it.

The behavioural fix is the click listener. It should return windowCallback.onMenuItemSelected(0, item), so a tapped item reaches the activity's options-item handling through feature 0. Everything else should behave as before. The menu callbacks are attached only on the first getMenu call, and rebuilds still pause item-change dispatch inside the finally guard. The home-button toggle still flips only bit 4. onKeyUp still shows the overflow on ACTION_UP and reports handled. The close callback's reentrancy guard stays, and panel events still use feature 108. The existing mapping where hasIcon calls `g` and hasExpandedMenu calls `f` becomes showOverflowMenu and hideOverflowMenu. I keep those calls where they are, since onKeyUp also used `g` to show the overflow.

Imports for the old names and the WeakHashMap-using helper go away. ActionBarBase has to declare the abstract methods this class overrides. Other files that use the same opaque names, such as the rail insets listener, probably need the same move to public ViewCompat and WindowInsetsCompat calls.

A Robolectric test should build an activity that adds one options item, wrap a themed Toolbar, and pass a title. It should then check that the toolbar shows that title. After postMenuUpdate and idling the main looper, the menu should hold one item. hasIcon should return true and lead to "opened 108", and hasExpandedMenu should return true and lead to "closed 108". Finally, performIdentifierAction on the item should deliver that same MenuItem to onOptionsItemSelected.